VaultBooleanCallback, the toggle callback that flips an entry's session flag or automation flag, does not build against the real libraries. It implements an interface named ClickLambda, takes its activity as a type called C_2, and keeps its state as MutableBooleanState. None of these match the Compose, AndroidX and Kotlin types that the rest of the UI uses. It also returns whatever the update helpers return, not Kotlin's Unit. The callback should compile and keep working as a standard one-argument function. Both toggle kinds should behave exactly as they do now.

At present the callback casts its argument to a Boolean and picks a helper by `kind`. Kind 0 calls VaultUiKt.copyEntryWithSessionFlag, and every other kind calls copyEntryWithAutomation. It returns the helper's result directly. The class's field and constructor types are unclear names (C_2, MutableBooleanState, ClickLambda), and the neighbouring callbacks in this package are moving to the real types too. So the fix is to point this one at kotlin.jvm.functions.Function1, androidx.fragment.app.FragmentActivity and androidx.compose.runtime.MutableState.

Because this is a Kotlin Function1, invoke should return Unit. The helpers probably return void or Unit, so returning their result from the branches is not something I want to depend on. I will call the helper and then return kotlin.Unit.INSTANCE in both branches. EditScreenThunk follows the same pattern.

The switch mapping stays as it is. Kind 0 selects the session flag, and everything else, including unexpected values, selects automation. The Boolean unboxing also stays, so a null or non-Boolean argument still throws. Whoever constructs this class has to pass a FragmentActivity and a MutableState. Those call sites, and the VaultUiKt helper signatures, still need a look to confirm they accept the new parameter types.

A test should invoke the callback with true and false for kind 0 and for another kind. It should check that the right flag changes on the entry and that the return value is Unit.